The author profile screen no longer compiles under the newer Kotlin compiler. The `when` statements that set the toolbar's follow icon are now rejected as non-exhaustive. The screen should build again and keep setting the follow icon exactly as it does today.

In the author profile fragment, three `when` blocks choose the toolbar's right extra image from the follow state. One runs at setup, one runs inside the `viewModel.profile` observer, and one sits near the end of the class. Each has a `true` branch that sets `ic_user_followed_orange`. The subject is probably a nullable Boolean or something similar. Newer Kotlin treats a non-exhaustive `when` statement on such a subject as an error, not a warning, so the build breaks. The same upgrade is also forcing fixes elsewhere, such as type arguments on `BaseFragment` checks and the frame audio player accessor in `MainActivity`.

The smallest fix that keeps behaviour the same is an empty `else` branch in each block. The existing branches stay as they are, and any unmatched value still does nothing. Rewriting these blocks as if/else or adding an explicit null branch would touch more code for no gain. A compile check is the real test. It would also be worth confirming by hand that following and unfollowing an author still switches the icon.